Callers that want to know whether a problem report holds a particular error code have to null-check and emptiness-check the report themselves first, and no shared test says whether a problem type counts as an error rather than a warning. Both checks should be available in one place so callers stop repeating them and stop drifting apart.

Today ProblemReport keeps isWarningType private. It treats "validationWarning" and MAProblem.TYPE_IGNORABLEEXCEPTION as warning types. There is an instance method, problemExists(code), that looks up an error code, so a caller holding a possibly null report has to guard it with hasProblems(pr) first. I'll add a static isContainsErrorCode(code, pr) that returns hasProblems(pr) && pr.problemExists(code). The short-circuit means a null report, or one with no problems, answers false without any dereference. This probably depends on hasProblems handling null, and I still need to confirm that.

For error types I'd rather not copy the warning list into MAProblem. Instead I'll widen isWarningType to package-private and have MAProblem.isErrorType return its negation. That way the two lists can't drift, and a null type counts as an error. Tests should cover a null report, an empty report, and reports with and without the code, plus isErrorType for both warning types and for some other type.